The generated-style view binding classes in the databinding package rely on a `ViewFinder` helper imported from `R2`. Its origin is unclear, and the files don't even use it the same way: most call `findChildViewById`, while `ActivityDiscoveyCallBinding` calls `findChildById`. This makes the binding classes fragile to build and hard to reason about. Every binding class should find its child views through the standard AndroidX view binding library. Each bind method should keep behaving as it does now: cast views to their declared types and stop at the first missing id.

Each binding class has a static bind method. It assigns `id` to a resource id and looks up that child under `rootView`. It checks for null and leaves the `missingId` block on the first miss, so `id` still holds the failing id. All of these lookups go through `ViewFinder`, imported from a package called `R2`. I can't tell what that class is meant to be or who maintains it. The call sites are also inconsistent. `ActivityTimeoutBinding` and `ActivitySwipeBinding` cast the result of `ViewFinder.findChildViewById`. `FragmentSwipeBinding` assigns the result straight to typed locals with no cast. `ActivityDiscoveyCallBinding` calls a differently named `ViewFinder.findChildById` with raw numeric ids.

What these classes need is the lookup that view binding itself provides, `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child or null. That matches the contract every null check here already assumes. I prefer it to two alternatives. One is to fix or rewrite `ViewFinder`, which would keep an extra helper whose behaviour I'd have to verify. The other is to switch to `rootView.findViewById`, which may not restrict the search the same way the library helper does. Using the library call keeps the generated-style code in line with what the view binding tooling would produce, and leaves no local indirection.

The library method is generic in its return type. The existing explicit casts in `ActivityTimeoutBinding` and `ActivitySwipeBinding` still compile and still throw `ClassCastException` on a type mismatch, as their comments say. The uncast assignments in `FragmentSwipeBinding` also compile, because the return type is inferred from the target. The `view` field in `ActivityTimeoutBinding` is stored as plain `View` and needs no cast either way. So I only swap the import and the receiver of each call, leaving casts, null checks and the `missingId` flow untouched.

For `ActivityDiscoveyCallBinding` the method name changes as well, from `findChildById` to `findChildViewById`. I need to make sure the numeric ids there are passed through unchanged, so the lookup order and the id reported on a miss stay the same. The comment in that file relies on lookup order to report only the first missing view. That holds as long as I change nothing but the call.

Beyond the files I'm touching, I need to search the whole project for any remaining `R2.ViewFinder` imports or `ViewFinder.` calls and convert them the same way. Otherwise `ViewFinder` would still be needed to compile. I also need to confirm that the AndroidX view binding artifact is on the module's classpath. That is probably the case if view binding is enabled in the build, but I should check the Gradle configuration. Once no references remain, the `R2` helper, if it exists in the project, can probably be deleted.

A test should inflate each affected layout and call the corresponding bind method. It should then assert that every field is non-null and of the declared type, with special attention to `CustomCASBannerView`, `LottieAnimationView` and `CircleImageView`. A second case should bind against a layout lacking one id. It should confirm that the failure points at the first missing id in lookup order rather than a later one. That pins down the behaviour this refactor must not alter.